The FlowSpace client's end-to-end test covers only placing Start, node and Finish from the palette, linking them, and the instance list. Several user paths in the workflow developer client have no coverage: giving a node a body activity and setting that activity's properties in the node dialog, running a workflow with run properties from the tray menu, adding a node category and installing a node into it, and showing a workflow as XML, saving it as .xml and .zip and importing the zip again. These should be driven through the real UI so that regressions in them get caught.

Today FlowSpaceClientTest drives the client in a child JVM. It places palette tools by clicking them by name, links them with Robot drags, and asks the server's WorkflowManager what came of it. workflow() looks up the page's workflow by taking the first entry of getWorkflowDefinitionInfoMaps every time. That holds while there is only one workflow. Once an import adds a renamed copy, the "first" entry may be either one. So I cache the original name in a static field the first time I look it up. The import test also needs that name to tell the copy apart from the original.

place() clicks a palette button by its name, but the palette viewer shows only the buttons of its current category. Once I add a node category, the button I want may no longer be on screen. Before clicking, place() will look through c.palette's categories for the GFTool whose description matches and set that category. That is simpler than driving the category menu for every placement.

For the node tests I need a shared step that selects a node and opens its context menu. It picks the Select tool, clears the manager's selection, and clicks a little right of the node's centre, because its links would otherwise take the click. Then it right-clicks and finds the menu item by component name among the open windows. The item has to be invoked later, after the menu selection path is cleared, because it opens modal dialogs. nodeDialog builds on that step. It adds SetPropertyActivityImpl through the activity chooser, walking the category combo until the list holds it. Then it edits propertyName and propertyValue in the table, commits each edit with stopCellEditing, and presses OK. The test checks the activity order Enter, SetProperty, Exit, and the values at index 1.

For the tray, I build a JPopupMenu with WorkflowDeveloperClient.addTrayIconMenuItems and click RUN_WORKFLOW. In the chooser I pick the workflow, enter "y:7" as run properties and run it. On the server I wait for completion and check the state is "Completed", x is 5L from $(2+3), and y is 7. The difference between Long and Integer matters, so the test pins both types exactly. The library test opens categoryToolPaletteMenu on the palette toolbar, adds "Mine", and then uses the node menu's WORKFLOWNODE_INSTALL. Both fields are accessed directly from the test, so I still need to check that they are reachable from it.

The XML path runs through the notebook tab popup, found by right-clicking the tab with Robot. INSERT_XML_PAGE adds a tab whose text component starts with "<?xml". SAVE_AS on that tab is answered through the JFileChooser, and the step waits until the file is non-empty. importFile runs WorkflowDeveloperClient.importWorkflow on a separate thread because it blocks. It picks the zip, picks the workspace, accepts the name-conflict rename, and then selects the first tab again so later steps find the canvas. The copy is written asynchronously, so the test polls for a definition with a different name.

The tests rely on running in order: the node and links from J25, the workflow instance, the category, then the XML export. What they pin down is the server-side effect of each step: activity class names, property values, instance state and properties, category contents, the file contents, and a copy with 3 nodes and 2 links. A shared tree helper, select, picks the first path of a given depth for both the run chooser and the import chooser. It expands rows while it scans, because both trees load lazily.